The shared hashing helpers live in the login package, yet model classes across the api and ui packages depend on them, and their names are inconsistent (mixString versus hashString, builderOf). Move them to a neutral support home with uniform names. The hash values must stay exactly the same.

Today AgentNotice.hashCode folds title, body and createdAt through HashUtils.mixString and then folds read through mixBoolean, with HashUtils imported from app.login. The same utility is used by other api models such as Agent, Customer and WalletCallIncome, and by CallDraft in the ui package. CallDraft calls a differently named set: hashString, hashBoolean and builderOf. A login package is the wrong home for general hashing. The name mixString also undersells the helper, since it probably only calls hashCode on whatever it is given. I will move the class to app.support and rename mixString to mixHash. I am not adding wrappers or aliases in the old location. That keeps a single set of names, and every caller can be updated in the same pass.

The arithmetic must not change. In AgentNotice the multiplier stays 31, the nesting order stays title, body, createdAt, then read, and senderName and tag are still null-guarded. I still need to check that app.support.HashUtils has the same semantics as the old class, including null handling, since a nullable createdAt or note passed to mixHash would otherwise change behaviour. CallDraft's builderOf becomes beginFields. A test should check that hashCode values for fixed instances match the ones computed before the move.